When a user leaves the travel actions screen quickly, for example tapping Zeitkarten right after coming back to the products, the travel actions header with the via element can show up on the next screen. This happens on the routes list or on a route's offers, in place of that screen's own header. Each screen should keep its own header, even after fast navigation.

In onResume, when via stops are enabled, combination mode is off and both stationFrom and stationTo are set, the fragment uses RxUtils.delay to wait 500 ms. Then it calls HeaderManager.showComposition with the travel-actions-with-via array. That callback runs whether or not the user is still on this screen. If they navigate on within those 500 ms, the late call overwrites the header the routes or offers screen has just set. The delayed callback is the cause. The navigation itself is fine.

The smallest fix is to check, inside the callback, that NavigationManager.getActiveComposition() still equals Composition.TRAVEL_ACTIONS before showing the header. I could instead cancel the delayed action in onPause, but RxUtils.delay as called here probably hands back nothing I hold on to. Checking the active composition is also the more direct test of "still on this screen", so I'm adding the NavigationManager import. The comment in onResume needs updating to match. A test should go from the products into Zeitkarten, back, and into Zeitkarten again right away, with an offer already in the cart. It should then assert that the routes screen, and after that the route's offers, keep their own headers.